The message detail adapter no longer builds against the project and its libraries. It overrides RecyclerView and Google Maps callbacks under short names that match no real API, such as H, k, s and B, and types like ha.c_2. It also imports the attachment pager, view helpers, image loader and resource listener from packages that have moved, and it calls permission and attachment-adapter methods that have been renamed. The message screen needs to compile and work as before: attachments page and play, the issue map shows its pin, and vote, like and register actions stay gated by permissions.

The adapter is already most of the way there. It binds issues, questions, events and embeds, and it keeps its attachment pager adapter in attachmentAdapters under the key "attach". Its contact points with the outside world are broken, though. The recycle hook is declared as an override of H. It reads the position through holder.k() and refreshes the first row through s(0). The map holder implements ha.e_2, keeps an ha.c_2, and drives the map through a, b and c. It is unclear what these names refer to, but none of them resolve against RecyclerView.Adapter, ViewHolder or the Play Services maps API, so the class cannot compile.

The fix is to use the real framework names with the same behaviour. H becomes onViewRecycled, and it keeps the pos > -1 guard before looking up messages[pos].id. k() becomes adapterPosition, both there and in the counter listener callbacks. s(0) becomes notifyItemChanged(0), where the first message is replaced. For the map holder, OnMapReadyCallback and GoogleMap replace the unclear types. onMapReady stores the map, calls MapsInitializer.initialize and, if a location is already set, draws the marker. updateMapMarker clears the map, adds a MarkerOptions at the location with the ic_pin_48dp icon, and moves the camera with newLatLngZoom at 15f. The init block calls onCreate(null), onResume() and getMapAsync(this) on the MapView. mapLocation is a var with a custom setter, so Kotlin will not smart-cast it inside the null check. That is why position needs mapLocation!!.

I could keep local shims that forward these odd names to the real ones. That would only keep meaningless names around in a class that would still depend on packages that have gone, so I'm writing against the real APIs directly.

The imports are the other half. The attachment pager now lives in the adapters package and exposes items and imageCallback as properties, so setMedia and setImageCallback become assignments. Its items setter ignores a list equal to the current one, so rebinding the same media does not reload the pager. Its constructor takes context, an isAlert flag, account, a muted flag and a click lambda of File, View and String?. The adapter passes showDelete in the isAlert slot and false for muted. I still need to check that this positional mapping is intended, and that onFileSelected accepts a View and a nullable watermark for the parameters still named restricted and loc. Glide replaces ImageLoader for the embed thumbnail, with the same placeholder. buildSummary, hide and show come from app.ui.view. ResourceActionListener comes from app.files. The unused trim import goes.

The permission checkers now expose canPerformMessageAction instead of canPerformOn. I'm switching the external-issue check, VOTE, LIKE and REGISTER_FOR_EVENT over without changing their arguments. The journal screen's listener and the new MessagePresenter are changing alongside this. The presenter wraps this adapter and calls addOrReplaceMessage, pauseVideos and releaseVideos, so those members have to stay public with those names.

Tests should pin down several things. Recycling a holder at a valid position looks up the right attachment adapter, and a holder with position -1 is left alone. Replacing the first message notifies only item 0. An issue with a location ends up with exactly one pin, centred at zoom 15. Vote and like listeners exist only when the checker allows those actions. Setting the same media list twice does not reset the pager.